On the certification register screen, deleting one of the uploaded certificate photos is supposed to shift the later photos up a slot. Today the shifted photos come up blank or broken instead of showing the image already there. Also, after a photo is deleted, uploading a new one into the freed slot often shows nothing, though the upload worked and the delete button appears. Users can't see which certificates they've attached, so they may re-upload or submit the wrong set. After a delete, every remaining photo should show in its new slot, and a fresh upload should always be visible.

The activity holds five photo slots as parallel string pairs: pictureOne through pictureFive hold the upload `key` from the server response, and showOne through showFive hold the `showUrl`. In the upload callback, each slot is filled from those two fields and loadPicture is called with the show value, so loadPicture expects a displayable URL. The delete handler shifts later slots down: for each position at or above the deleted one, it copies both the picture and the show value from the next slot. Then it clears the last occupied pair to empty strings and hides that slot's ImageView.

The first bug is in that shift. After copying, it calls loadPicture with the picture variable, which is the storage key, not the URL. A key is probably not something the image loader can fetch, so each shifted slot shows a blank or error image. Yet the shift itself moved both fields correctly. The fix is to pass the matching show variable, such as showOne for cenIvOne and showTwo for cenIvTwo. This matches how the upload path already calls loadPicture. I'll make this change in every branch of the delete handler, because each branch repeats the same cascading blocks, up to positions one to four in the last branch.

I considered building URLs from the keys, or storing only one of the two strings. But the server already returns both, and the submit path probably needs the keys while the display needs the URLs. Keeping both and showing the URL is the smallest correct change. Folding the repeated branches into a loop over arrays would be tidier, but that is a wider refactor than this fix needs.

The second bug is visibility. When a photo is deleted, the handler sets the last filled slot's ImageView, such as cenIvTwo or cenIvFive, to GONE. When a photo is later uploaded into that slot, the callback loads it and shows the next row's container and the delete button, but never makes the ImageView itself visible again. So the picture loads into a hidden view. I'll set the ImageView to VISIBLE right after each loadPicture in the upload callback, for slots one through five. Setting it on every upload is harmless when the view is already visible, and it saves tracking whether it was hidden before. Whether the first branch of that if/else chain (the one that fills slot one) also needs this depends on whether cenIvOne can ever be hidden. The delete handler hides only the slot it empties, and a lone photo in slot one may be cleared, so adding the call there is the consistent choice.

Edge cases to think through: deleting the last filled slot just clears and hides it with no shift. Deleting slot one when all five are filled shifts four images, and each must load its own show value. Deleting, then uploading again into the same slot, is exactly the case the visibility fix covers. The bottom-row container toggled around slot four, which the existing comment says shows only while slot four is filled, keeps its current logic. I'm not changing it, though it still needs a look to confirm it behaves after a shift.

A test should upload three photos, delete the first, and check that slots one and two now show the former second and third images by URL. The backing keys should shift the same way. Then upload again into slot three and check that its ImageView is visible and shows the new image. Repeating this with five photos, deleting from the middle, would cover the deepest cascade.